The shape-geometry model uses class names that say little about what the classes hold: GuidePair, ShapeGuide2, PathData and ShapeGeometry3. These names are used across the preset geometry loader, the VML converter, the sketch format converter and the geometry writer. Anyone reading this code has to work out what each one means. The model types should get clearer, consistent names, and every place that builds or uses them should follow. Loading, converting and writing geometry must behave exactly as before. This is a naming change only.

In GeometryLoader the preset geometry is turned into model objects. The single text-rect start is a GuidePair built from rect formulas 0 and 1, and the single end is a GuidePair built from rect formulas 2 and 3. Both take the value index and the formula list. When there are dynamic values, each key/value pair becomes a ShapeGuide2, stored in iteration order in an array sized to the count. The path text becomes PathData entries. With no "N", or only a trailing one, the text becomes one path. Otherwise each non-empty split segment gets " N" appended and becomes its own path. Every path gets the same integer width and height taken from the bounds.

Nothing here is broken. The problem is the type names. The model is moving to RangeInfo in place of GuidePair, LabelInfo in place of ShapeGuide2 and SequenceInfo in place of PathData. The geometry holder itself becomes ExternalData in place of ShapeGeometry3. Once the model classes carry those names, this loader stops compiling unless every constructor call, array allocation and generic type argument is updated to match. Java has no type aliases. I could keep the old names as thin subclasses, but that leaves two names for one concept, which defeats the point. So I rename at every use site.

The main things to watch are the arrays. The setters for text-rect starts and ends, shape guides and paths take arrays of the renamed types. The new RangeInfo[1], the new LabelInfo[...] and the toArray(new SequenceInfo[0]) element type all have to change together. A leftover array of the old type would simply not fit. The list holding the paths also changes its generic argument. Constructor argument order and meaning stay the same, so the formulas, value index and computed values go in exactly as before.

Other files need the same treatment. In VmlGeometryConverter, createPath returns the renamed geometry type, built with RangeInfo bounds. The adjustments named adj0, adj1 and so on become LabelInfo, and readPathSegments returns SequenceInfo, with its comments updated. SketchFormatConverter builds its X and Y ranges, guides and sequences with the new names. GeometryWriter2 changes its connection-site and text-rect slots and its class comment. The model classes themselves, and probably more callers, still need a look so nothing refers to the old names.

Tests should pin down that behaviour is unchanged. A preset geometry should load with the same text-rect start and end formulas and the shape guides in the same order. Path text should split on "N" the same way, with " N" re-appended and empty segments skipped. A VML shape should still produce its adjustments, rect and path segments, and a sketch round trip should still map left/top and right/bottom into the same slots.